The training summary screen decides backwards whether to show the route map. Sessions with recorded GPS points and a single activity come up with the map hidden, while sessions without points or with several activities get the map toggled on. The map should appear only when there is a route to draw and the session holds a single activity.

In TrainingSummaryPresenter the flag shouldShowMap is set to points.isEmpty() || activityInfos.size > 1. That flag drives mapCheckbox.isChecked and, when true, setMapVisible(true). So the checkbox is ticked and the map opened in exactly the cases where there is nothing to show, or where the activity mix makes a single route ambiguous. The fix is to invert the whole predicate: points.isNotEmpty() && activityInfos.size <= 1. Simply flipping one operand would still be wrong. An empty activityInfos list counts as "at most one" and still shows the map if points exist. I'll also look at whatever handles the false branch, to make sure the map gets hidden or stays hidden.

For the test, the existing summary test already uses a session with distance, splits and heart rate, so it probably has GPS points and one activity. I'll assert that binding.mapCheckbox.isChecked is true there. That locks in the corrected condition for the common single-activity case with a route.